On the attendance detail status screen, "send message to employee group" misbehaves when departments are enabled and the clicked row has no employee group. It currently gathers every ungrouped employee from all departments, not only the clicked row's department, so messages reach the wrong people. The screen is also fragile: rows whose employee has no name, or whose department is missing, can crash it during fast-scroll indexing or group-header binding. Color lookups go through a fragment activity reference that may be absent. The group message should target only the clicked department, and these rows should render without crashing.

The recipient bug sits in the click handler for `tv_send_message_employee_group`. When `attendance!!.employeeGroup` is null and `departmentsEnabled` is true, the loop over `displayedData` adds `data.employee` whenever the clicked attendance has a `departmentId`, the row has a `departmentId`, and the row's `employeeGroupId` is null. Nothing compares the two department ids. Every ungrouped employee in every department ends up as a recipient, even though the action is meant to reach the clicked row's group, which here means the ungrouped people of that department. The comment above the loop describes that over-broad behaviour accurately, so it is a fact rather than a typo.

The fix is to require that the two department ids match, using `compareTo(...) == 0`. That is the comparison the adapter already uses on `departmentId` when it decides whether to show a group header. I keep both null guards so the comparison only runs when both ids exist. A clicked row with no department then still collects nobody, as it does today. I also rewrite the comment so it states the new rule.

The fast-scroll indexer, `getTextFromAdapter`, indexes `displayedData[position].employee.name[0]` directly. A null employee, a null name or an empty name would throw. Whether the model allows nulls there probably needs a look, but guarding costs little. I null-safely read the name, returning null for a negative position, and return " " whenever the name is null or empty. Otherwise the method still returns the uppercased first character. The existing behaviour for negative positions is kept by the same path.

In the view holder binding, when the current row has a non-null `employeeGroupId`, the code calls `previous.departmentId.compareTo(holder.attendance!!.departmentId)` with no null checks. If either department id is null this can fail. I add null guards on both department ids before that call. When either is null the condition is false and the group layout becomes VISIBLE. Showing the header there seems the reasonable default. The `employeeGroupId` comparison that follows is left as it is. The current row's group id is already known to be non-null in that branch, but `previous.employeeGroupId` is not checked, and I leave that alone in this pass.

The fragment's `activity` reference can be null, so I replace `activity.getColor(...)` with `requireActivity().getColor(...)` in four places. Two are the search text and hint colors in the search view setup. The other two are the red time text for LATE and PUNCH_OUT_LATE. These run while the view is attached, so `requireActivity()` states that assumption clearly instead of relying on a nullable platform type.

Tests should cover the recipient selection. With departments enabled, one department's ungrouped rows must be collected and another department's ungrouped rows excluded. A clicked row without a department should yield no recipients. For the indexer, check " " for a negative position, for a null employee or name, and for an empty name, and the uppercase initial otherwise. Binding a grouped row after a row whose department id is null should show the group layout and not throw.